Across many click handlers and callbacks, the code reads a static toast field from ToastUtils into a local `Toast` variable that is never used, right before calling a ToastUtils show method. This dead read and its import clutter the code and trigger unused-variable warnings. Remove them without changing any toast behavior.

In ReviewClickHandler, the branch for a card with no content blocks assigns `ToastUtils.toast` to a local `toast`. Nothing uses that local, and the next line, `ToastUtils.show(...)`, does the real work. The same pattern shows up in DeepLinkRouter, DownloadResultTask, ViewActionHandler, AnnotationListActions and others. Some of them read `ToastUtils.currentToast` instead. Because the locals are never used, dropping them changes no behavior. Once they are gone, the `android.widget.Toast` import in this file is unused, so it goes too.

The only way a bare static field read could matter is by triggering class initialization of ToastUtils. The show call on the very next line triggers it anyway, so nothing is lost. I'm doing this across every affected file rather than suppressing the warnings. I need to check each file's other uses of `Toast` before removing its import. ChatClickListener, for example, keeps no import change, so it probably still needs one. A successful compile plus unchanged toast messages covers testing.